Several fragments, including the medical history screens, reach their host activity through a `getLifecycleActivity()` call instead of the normal fragment accessor. Because of this, the code does not line up with the standard Fragment API. Every fragment should get its activity the standard way, so the project builds cleanly and behaves the same everywhere.

In `MedicalHistoryBaseFragment`, `onActivityCreated` stores `getLifecycleActivity()` into `ctx`. The cancer stage, type and subclassification labels then build their text from `getLifecycleActivity().getResources()`, using `R.string.select_stage`, `cancer_type` and `subclassification`. It is unclear what `getLifecycleActivity` is meant to be. It is not the usual Fragment method, so it probably fails to resolve against the Fragment class these screens extend. The same call shows up in `FamilyMemberDetailBaseFragment`, `FamilyMemberDetailFragment`, `WeekviewMainFragmentEx` and other places, so I need to search the whole project and fix every instance together.

I am swapping it for `getActivity()` one for one. I am not moving to `requireActivity()` or `requireContext()`, because those throw when the fragment is detached, and that would change how these paths fail. `getActivity()` can return null after detach, for example in the network callbacks in the family member fragment. This change adds no guards for that, and those callbacks deserve a separate look.

A test should confirm three things:
- The project compiles.
- `ctx` is set once `onActivityCreated` has run.
- The stage and subclassification labels show the localized prefix followed by the model's value, and the type label shows the primary disease text, then the localized prefix, then the model's type.